When a user opens the floor plan while creating a new issue on a retail store visit and then rotates the phone, the plan that is rebuilt after the rotation no longer shows its picture. The point and image URL given to it are lost. The floor plan should look the same after a rotation as before, so the user can still place the problem's position without starting over.

CreatePositionFragment receives mPoint, mIntPosition, mStrUrl and mIsCanChange through a four-argument constructor and keeps them only in fields. On rotation the framework recreates the fragment through the empty constructor. Its own comment says those values are then not restored, so mPoint and mStrUrl stay null, and the rebuilt create_a_position_old_iv has no drawable. I want the values to outlive recreation. Fragment arguments are the standard place for that, because the framework keeps and restores them. I could save them in onSaveInstanceState instead, but putting them in arguments inside the constructor means no caller has to change. In onCreateView I read them back only when mStrUrl is null and arguments exist, so a freshly built instance keeps using its fields. Point has to be Serializable for putSerializable to work, which I still need to check. The empty constructor's comment should also be updated to describe the new behaviour.

The test drives the real flow: start a new visit, open "Store standards" and "Floor is clean", add a problem, and pick the "East Mall floor" location. It then waits until the PositionView has a drawable, rotates the activity with WorkJobsTaskGroupTest.turned, and checks that the recreated PositionView also gets a drawable. That last check is the one that covers the rotation.